Several screens call the media URL helper by names it does not answer to. The profile sections' user rows, the mutual servers list and the call screen's participant rows use other names for avatar and icon URLs. They should resolve to the same URLs so those screens build and show images.

MediaUrls wraps ApiClient. It offers avatarUrl(user, userId, member) for user avatars and iconUrl(icon, isOriginal), which forwards to api.buildAttachmentUrl, for server or group icons. The profile sections' user rows call userAvatarUrl, the mutual servers list calls assetUrl, and the call screen's participant rows call resolve. None of these exist, so those callers fail. I could rename every call site to avatarUrl or iconUrl, but the callers are spread across several screens. Other files in this same effort add alias extensions on ChatStore and ApiClient rather than editing callers. I'll follow that and keep the aliases here.

Each alias forwards directly to the existing method with the same parameters. userAvatarUrl and resolve take User2?, userId and ItemRef? and call avatarUrl. assetUrl takes an Attachment and isOriginal and calls iconUrl. That way URL building stays in one place and can't drift between names. A test should check that each alias returns exactly what its target returns for the same inputs. That includes a null user and member for the avatar aliases, and both values of isOriginal for assetUrl.